The drawing and touch code in the game view has leftover clutter. A header label's x coordinate carries a cast that adds nothing, and every touch event builds an `Obiekt` that is immediately thrown away. I want this cleaned up so the code reads clearly and touch handling stops allocating for nothing. Behaviour must stay the same.

In `onDraw`, the header label's x position is `l*sp+sr+(sp-4-szer_napis)/2`. `szer_napis` comes from `measureText`, and `sp` is probably a float as well, so the sum is probably already a float and the `(float)` wrap is noise. Before dropping it I still need to check that `sp`, `sr` and `szer_napis` are not doubles, because then the call would stop compiling. The other views get the same treatment, dropping casts around expressions that are already float or int, so the style stays consistent.

In `onTouchEvent`, the branch for MOVE, DOWN and UP events starts with a bare `new Obiekt();` whose result is never kept. That allocates on every move event. I will delete it, but first I need to look at `Obiekt`'s constructor, since removing the call is only safe if the constructor has no side effects such as counters or registration. A test should confirm that the label positions and the down/move/up handling through `flaga` and `pozX` behave exactly as before.